The resource pack screen is out of step with the rest of the GUI layer. Other screens now use the base screen's standard names for the font renderer, centred-text drawing and shift-key detection, but this screen still uses the old names. So it probably no longer compiles, and it behaves differently from its sibling screens. It should draw its title or subtitle and its tooltip lines as before, and shift-click should still reset an entry.

This screen calls the older accessor names. It asks `this.isShiftHeld()` when handling primary and secondary clicks on an `IconButton`'s `TreeNode`, to choose between `reset()` and `selectNext()`/`selectPrevious()`. In `drawScreen` it draws the title or subtitle with `drawCenteredText(this.textRenderer, ...)`, and it draws tooltip lines with `this.textRenderer.drawString`. Companion screens such as `OptionsScreen` and `CreditsScreen` have moved to `fontRenderer`, `drawCenteredString` and `drawTexturedModalRect`. So the old names here probably no longer resolve, and I need to move this file onto the same vocabulary.

For shift detection I'll use the static `GuiScreen.isShiftKeyDown()` rather than keep an instance helper. That matches the base class convention, and it means this screen no longer depends on a method that may be gone. It is worth checking that `ButtonScreen` really ends up inheriting `fontRenderer` and `drawCenteredString` from `GuiScreen`. The behaviour has to stay exactly the same. Shift-click resets the entry in both click paths, and a plain click still steps forward or back. Lines ending in the marker character still draw in red, with the same offsets of x + 5 and y + 5 + i * 11. The subtitle still takes precedence over the title at y 15. A test should check that shift-click resets while a plain click cycles, and that the title and tooltip render the same text in the same places.